When a config entry leaves out an optional child element, reading the SSH config hits a NullPointerException, so connecting to the node fails. A missing element should count as absent, and the node should still connect.

Both child-lookup helpers in SshConfig start their loop with parentNode.getFirstChild(), and neither checks parentNode first. The single-node finder returns null when no child matches sTag. Callers probably pass that result straight into the next lookup, so one missing element turns the next call into a NullPointerException rather than "not found". I could add null checks at every caller, but there are likely several chained lookups, and a guard inside the helpers covers all of them.

I start the loop at null when parentNode is null. The loop body then never runs. The finder still returns null, and the list helper returns its empty LinkedList, so callers that iterate need no change. Callers that use a returned node's content directly still need a look, since they may assume it exists. The test should keep the full-config connect and add an entry holding only the rule. Connecting with that entry should give true with no error.